Java code elsewhere in the project needs to call the two no-space search-entry helpers of the watch-face search data source as plain static methods. They are private members of a Kotlin object, so those calls do not compile and the build breaks. These helpers should be reachable from Java.

Today addWatchFaceNoSpaceEntry and addCategoryNoSpaceEntry are private functions on the SearchWatchFaceDataSource object. addWatchFaceNoSpaceEntry skips a watch face whose displayName is empty or null and otherwise keys the map by a lowercased form of the name. addCategoryNoSpaceEntry looks up the category title through app resources inside a try. Java callers, probably small function-object classes that route to these helpers, cannot see private Kotlin members. Without @JvmStatic they would also have to go through the object's INSTANCE field.

I could rewrite each Java caller to use INSTANCE. But I would rather make both functions public and mark them @JvmStatic, so the existing static-style Java calls resolve unchanged. The same treatment is going onto the matching helpers in the watch-apps search source and SHealthSearchUtil. The function bodies stay as they are, so search keys do not change. I still need to check every Java caller compiles against these signatures. A test should call the helpers from Java and pin down the lowercased no-space key and its value. It should also confirm that an empty or null displayName adds nothing to the map.